Closing a chat screen before its messages finish loading leaves the loading spinner on screen after the activity is gone. The recruiter sign-in screen has the same issue, and it can pop up a dialog later, once the pending reply arrives. A closed screen should take its progress dialog with it and show nothing afterwards. A dialog outliving its activity leaks the window and can crash or confuse the user.

The message activity probably shows a progress dialog as soon as it starts fetching the thread and dismisses it only in the network callback. If the user backs out first, nothing dismisses it, so it outlives the activity. I want the dialog dismissed when the activity is destroyed, and callbacks that arrive afterwards should not touch it. Tying this to destroy, not pause, is probably better, because a pause can be brief and the activity may come straight back while loading is still in progress. The recruiter sign-in activity needs the same treatment.

For the chat, the test signs in as user 1234 and opens MarketMessageActivity with id 501 and pfc_no 2345. It drives the full lifecycle through to destroy and asserts that the latest dialog is not showing. Because it reads ShadowDialog.getLatestDialog directly, it also assumes a spinner was shown at all. The sign-in test does the same after a pending login, then lets the queued work finish and checks again that nothing reappears. Separately, the call test's expected dial number becomes 9822001100, probably to match the ad's contact number in the test data.